When a storage provider is registered through the mock SMS service, the test asserts a fixed provider id ("vp-b"), and it never checks that the storage containers reported for the new provider's arrays point back to that provider. Registration should give the provider its own id, and container info should name it, so the registration flow behaves like a real system.

Right now the registration test expects the mutation provider to return `provider("vp-b")` and looks up `info(VC70, "vp-b")`. That ties the test to a hardcoded identifier. It also only checks that the array shows up in `getStorageProviderSystems(VC70)`. Nothing confirms that the containers backing that array carry provider info pointing at the newly registered provider. Other files change alongside this one, so the mock probably assigns a generated uid at registration and links the provider to its containers. I still need to look at that code.

The test should stop assuming the id. I'll read the uid from the returned `ManagedObjectReference` via `getValue()`, then check that `provider(uid)` matches the result and that `info(VC70, uid).name` is "B". Then I'll pull `getStorageContainersInfo(VC70)` and take index 2 as the container for array-b1. That index probably comes after the two containers already in the fixture, and I need to confirm that ordering. I'll assert that its `providerInfo[0].uid` equals the uid. This needs the `StorageContainerInfo` import.